When a whole association-rule model is queried with `queryModel rules`, the cells for the different model accessors probably collide: two cells can carry the same CellOrdinal, so a client cannot tell them apart. Clustering models have the same fault. Each accessor's cells should get their own ordinals, so one query returns the complete model (items, rule support and confidence, case count) without clashes.

In the clustering algorithm, the measure parameters were stored over the Measure domain, which the measure accessor also uses. So a full-model query puts two accessors on one set of ordinals. The other changes give those parameters their own two-member Parameter domain. Support and Confidence in the association-rule model probably overlap the same way, since both are laid over the rule domain alone. Adding a separate domain for each clashing accessor would work. Folding them into one accessor over rules and a two-member Field domain (Support, then Confidence) keeps the values of each rule together and gives each its own cell. The test should then read `queryModel rules Rules` as 26 figures that alternate support and confidence, each pair at least 0.3 and 0.7.

The stronger check is on the whole model. I split the output on `<Cell CellOrdinal='`, collect each ordinal into a set, and assert every one is new. The total must be 156 item cells (2 sides × 6 items × 13 rules), plus 26 rule figures, plus 1 Cases cell. The clustering test does the same, expecting 10 ordinals. Import must also refuse a PMML that has no model element for the algorithm, and the NaiveBayes and AssocRule import tests should pin that down.